When a document's declared encoding in its header is malformed or has no closing quote, format detection crashes with a StringIndexOutOfBoundsException. The cleanup step can also throw on a missing input stream. Detection should degrade gracefully: keep the default encoding, and skip closing a stream that does not exist.

In DocFormatDetector, when the probe text contains an encoding declaration, the code finds p3 as the position of the opening quote. It then looks for the closing double quote (p21) and single quote (p22), picks whichever comes first as p5, and calls textPart.substring(p3+1, p5) with no checks. If neither closing quote is present, p5 stays negative and substring throws. That aborts detection of what is probably just a truncated or sloppy header. The smallest fix is to assign encoding only when both p3 and p5 are non-negative, so the earlier value of encoding is kept otherwise. I prefer that to catching the exception around the block, because a catch could also hide unrelated failures.

Separately, the finally-style cleanup calls input.close() unconditionally. When input is null, that throws a NullPointerException, which the surrounding catch of IOException does not handle. A null check fixes this.

Tests should cover a header with no closing quote, a header with both quote styles, and detection running with a null stream.